On PtSubPaymentCargo, the budget amount is typed as a String, though it is a number. Callers and the sibling funding-source cargos treat budget amounts as whole numbers. The cargo should carry it as an integer, so values pass between cargos and screens without conversion, and non-numeric text cannot be stored.

PtSubPaymentCargo keeps budgetamount as a String, and getBudgetamount/setBudgetamount take and return String. The funding-source cargos hold budgetAmt as an int. FnOfficeFndgSourceCargo is being moved from String to int, and FnOfficeFndgSourceCustomCargo now inherits it. So the sub-payment's copy of the same figure is the odd one out. Anything that moves a budget between them has to parse or format the value, and a blank or non-numeric string could get through. I'll switch the field and both accessors to int, matching budgetAmt there, rather than double like attendanceAmt or calcCopayAmt. That keeps the budget cargos consistent.

One edge case: an int defaults to 0, so a missing value can no longer be told apart from a zero budget. Callers that checked for null or an empty string need a look, since they would now read 0. Every caller of setBudgetamount/getBudgetamount that passes or compares Strings has to change too, and so does any mapping that fills the field by reflection from a column or request value. A test should pin down that an integer set through the setter comes back unchanged, and that a new cargo reports 0.